The landscape button no longer fits the host and stage APIs the other toolbar buttons now use. It still opens landscapes through the view's controller. It still pulls its icon from the old icon provider and still declares its skin under an odd property name. Its guide popup and grayed colour-transform handling also use the outdated calls. Bring it in line so it builds and behaves like its siblings.

Right now LandscapeButton reaches the landscape screen with view.getController().openLandscapes(), posted to the main thread. It loads its skin through LandscapeStage.getInstance().getIconProvider().get("landscape"). It overrides a mutable skinName2 with the value "round-button". When grayed it sets bitmap.colorTransform = null, and on dispose it calls guideController?.dispose(). The sibling buttons (warning, report weather, radar) are moving to LandscapeStage's requireRoot for bitmaps and to a read-only skinName property, so this class probably no longer compiles against the base button and stage. I switch the click action to view.window.openLandscapeOrganizer() and keep the main-thread post. The icon comes from requireRoot.getBitmap("landscape"). Unlike the siblings this is the non-throwing lookup, and the skin field's nullability still needs a look. skinName becomes a val override holding "round-button". The transform is cleared via setColorTransform(null). The popup is dismissed rather than disposed.

The comment about grayed clearing the transform while the ungrayed branch keeps it still holds, so nothing else in that branch moves. onClickFallback still captures onClickAction at construction, which is unchanged. A test should check that a click posts the organizer open. It should also check that the skin name is "round-button" and that the grayed state sets color to 0 with no colour transform.